Null checks in ListConsumer, and in many other classes, go through a helper class, gy, from the Google ads internal package. It has cryptic method names and has nothing to do with the app's logic. Replace those calls with Kotlin's standard null-check intrinsics so the code reads clearly, with the same behaviour.

Right now ListConsumer.accept checks that the fragment is non-null with gy.h(fragment, "this$0"). It passes the list to the adapter's K method. It checks the list with gy.f(p0, "it"), then calls loadSongs with the list and the flag given at construction. The names h and f mean nothing, and the import pulls in an internal ads package just to check for nulls. From how they are used, h works like a parameter null check and f like an expression-value null check, with the label string carried along. So the direct match is Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same arguments and labels kept.

I keep the call order and every other line the same. The same swap has to happen in every class that imports gy for these checks, including the other queue consumers, file filters, task classes and StringValue. After that, I need to check whether anything still uses gy. A useful test passes a null list and expects an exception before loadSongs runs. It also confirms that a non-null list still reaches both the adapter and loadSongs with the original flag.